The table pages (co-promoters, Lisbon priority domains) each repeat the same setup: a title label on top and a scrolling table filling the rest. Move this into the shared page base class so every table page is built the same way and stays short.

Today each table page has its own instance initializer. It sets a BorderLayout, puts a JLabel title in NORTH, turns on setFillsViewportHeight for the table, adds a JScrollPane around it and calls setSize on the pane. Frame_CoPromotores uses 600 by 200 and Frame_DominiosPrioritarios uses 900 by 300. The code is copied from page to page and only the title, table and size differ.

I'll add a method on Frame_Pagina that takes the title, the table and a width, does the layout work, and returns the scroll pane. Returning the pane lets each subclass keep its existing scroll-pane field and fill it in a field initializer. This only works if the JTable field is declared before the pane field, because initializers run in declaration order. Both pages already declare it first.

The height is fixed at 300 in the helper, so co-promoters moves from 200 to 300. I expect that to make little difference, since BorderLayout probably resizes the pane once the page is shown. I'll confirm that on screen.

The base class needs the BorderLayout and JTable imports. The subclasses drop their BorderLayout and JLabel imports.

A test should check four things on each page:
- the label text sits in NORTH;
- the centre holds a scroll pane whose viewport view is the page's table;
- fillsViewportHeight is true;
- the pane's initial width matches the width passed in.